Custom IM message classes set and test their type code with bare integers such as 16 or 9, scattered across many files. This makes the codes hard to read and easy to mistype. I want each code to have one named definition that every message class shares.

Today V2ChatBackFollowMessage writes the literal 16 into type in its private constructor, and isV2ChatBackFollowMessage compares against 16. Its siblings do the same: 15 for chat follow, 9 for harass, 19 for healer service, 13 for offline push, and so on. Nothing ties a number to its meaning, so two classes could claim the same code, or a check could drift from its constructor. I will refer to the code through Type.USER_CHAT_BACK_FOLLOW. Every message class switches to Type constants together, because the values must stay identical on the wire.

The constants must keep the exact integers, 16 here, or already-stored messages stop matching. The null guard and isFilterMessage = false stay as they are. Since type is compared with ==, the constants are probably ints, not an enum. A test should confirm that create() yields a message that isV2ChatBackFollowMessage accepts, and that a message with type 16 parsed from JSON is still recognized.